The container and element label providers each lazily create their own decorating workbench label provider. That gives two separate instances doing the same job, with the same lazy-init code written twice. Both should share one instance, so that images come from a single decorating provider and there is less duplicated code.

Right now `ZenlevikContainerLabelProvider.getDecoratedImage` lazily fills its static `sharedDecoratingProvider` from `WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider()`. `ZenlevikElementLabelProvider` keeps its own static `workbenchProvider` and fills it from the same call in its private `getWorkbenchProvider`. So the plugin holds two decorating workbench providers. Each one probably registers with the decorator manager and keeps its own state, and the element provider also calls into the container class for decoration anyway.

I'll move the lazy init in the container class into a package-visible static accessor. `getDecoratedImage` will use that accessor, and the element provider will call it in both of its fallback spots: the case where no Zenlevik type is found, and the image for a reference's resource. Then I can drop the element provider's field, its private helper, and its `WorkbenchLabelProvider` import. Package visibility is enough as long as both classes sit in the same package. That still needs a check, otherwise the accessor has to be public. The init is not synchronized, same as before, so label calls are still expected on the UI thread. A test should check that repeated calls return the same instance and that both providers draw from it.